Picking a custom date range in the Material range picker is currently scripted inline inside one status-screen test. The steps are: find the DATE_PICKER dialog, scroll its month list back one month, tap two days and confirm. The mood-level screen needs the same check. It should confirm that a picked last-month range still holds after leaving the custom tab and coming back, and that the default range counts its first day from midnight. The helper for picking a range in the shared test base should be reusable from any activity, so both tests can drive the picker the same way.

Right now the range-picker steps live only in StatusTest's subscribersRangePickerSetsCustomPeriod. The test finds the MaterialDatePicker by the tag "DATE_PICKER" and takes its dialog's decor view. It picks out the month RecyclerView as the one whose adapter has more than 12 items, and scrolls to one position before the first visible item. Then, for days 10 and 20, it works out the UTC midnight epoch millis of that day in the previous month. It finds the GridView whose adapter holds that value and performs an item click at that position, and after both days it presses confirm_button. MoodDetailTest now needs the same sequence, and copying roughly fifteen lines of picker internals into a second test would be fragile.

I'll move it into the abstract AppTest base class as a function that takes a FragmentActivity plus the from and to days. It takes a FragmentActivity, not a specific activity type, because it only needs supportFragmentManager, and both the main activity and the mood-level screen should qualify. The old code took the month from the stored `past` Calendar. The helper instead uses LocalDate.now().minusMonths(1), which matches "scroll back one month" from the picker's opening month. This probably assumes the picker opens on the current month, which still needs a look. Day numbers 10 and 20 exist in every month, so withDayOfMonth is fine. I call idle() after the scroll and after each tap so the grids are laid out before I search them. Finding the grid by adapter value, not by index, avoids depending on how many months are attached.

StatusTest then drops its GridView, LinearLayoutManager, MaterialDatePicker, LocalDate and ZoneOffset imports and calls the helper. I'll also add a record from three months back to pin down that the default range includes its first day. In MoodDetailTest I'll pick days 10–20 of last month, switch to the day tab and back to the custom tab, and assert that only "Angry" remains. That shows the picked range survives re-entering the tab.